The ComicHomeTest specials paging test is flaky. Each special's cover is a screen wide, so a single drag up sometimes stops short of the bottom of the list. The wait then times out before it can load the second page. The test should keep scrolling until it reaches the end, as a real user would, and pass reliably.

Right now the test does one dragUp(home, pull) and then waits for !list.canScrollVertically(1). The list holds two specials, and their covers are a screen wide. One drag of length pull is probably not always enough to cover that height, depending on screen size and fling distance. Nothing scrolls further after that drag, so the wait just runs out. The fix is to put the drag inside the await condition. On each poll, if the list can still scroll down, I drag again, then report whether the end is reached. This copies what a user does.

I'd rather not make a single drag longer, because that is tied to screen metrics. Once at the end, the condition stops dragging, so it doesn't overscroll early. The existing dragUp that triggers the second-page load stays after it, and the checks for three items and "夏日漫展特辑" are unchanged.